The Wi-Fi item click listeners still cast each entry of `scanResults` to `ScanResult` before reading its SSID. That cast is noise and hides the list's element type. The selection code should read the SSID directly from a properly typed list, with the same selection behaviour as today.

Right now `onItemClick` takes `owner.scanResults.get(position)`, casts it to `ScanResult`, and stores its `SSID` in `owner.selectedSsid`. It then hides `wifiListView` and copies the SSID into `wifiNameEdit`. The cast is only needed because `scanResults` is probably declared as a raw or untyped list on the owning activity. So the real fix is to give that field a `ScanResult` element type. The cast and the `android.net.wifi.ScanResult` import then become unnecessary here. Silencing it locally with a suppression would leave the untyped field in place, so I'm not doing that.

The same pattern sits in `ConfigWifiItemClickListener` and `WifiItemClickListener3`, so I'm updating them together, along with the owning activities' field declarations and whatever populates those lists. Behaviour must not change: `position` still indexes `scanResults` directly, so the displayed list has to keep matching its order. A test should confirm that clicking a given row sets `selectedSsid` and the edit text to that row's SSID and hides the list.